Zipping a folder fails or produces clashing entries when two entries end up with the same name and that name has no dot, such as "logs/a". Duplicates of names with a dot are already renamed uniquely. Dot-less duplicates should get a number too, e.g. "logs/a(1)".

When UniqueNameZipOutputStream sees a name for the second time, it builds the new entry name by inserting "(count)" in front of the first "." via replaceFirst. If the name has no dot, replaceFirst matches nothing and returns the name unchanged. The stream then writes a second entry under the original name, so the duplicate is not resolved and the underlying ZipOutputStream probably rejects it. The count in entryCounts still advances, which hides the problem.

I will keep the dot-insertion rule for names that have a dot. I will compare the result with the original name, and if nothing changed, append "(count)" at the end instead. Checking the result covers every case where the regex fails to match, so I don't need a separate contains-dot test. I also want to base the rename on the same name variable that is used as the entryCounts key. The test zips a folder holding "a" and ".a" and expects "logs/a" and "logs/a(1)". That relies on both files mapping to the same entry name, which I still need to confirm in FileZipUtils.